The tests that open a breathing session from the breathing tab each build the tab by hand. Both tests in BreatheDeepPremierRunActivityTest do it, and so does NewBreatheDeepActivityTest. Each one makes a host FragmentActivity, adds the list fragment, waits up to 15 seconds for the adapter to fill, and measures and lays out the RecyclerView. The copies have already drifted apart in how many items they wait for, and any change to how the tab is shown has to be made in several places. I want one shared way to put up the laid-out breathing list, used by all of these tests.

Right now each test builds a plain FragmentActivity through Robolectric and commits NewBreatheDeepListFragment.newInstance() into android.R.id.content with commitNow. It then pulls rv_breathe_deep out of the fragment's view. It calls MusicHost.runUntil until the adapter exists and has enough items, and then measures the list at 1080 by 100000 and lays it out so the children exist and can be clicked. The only real difference between the copies is the item condition. The NewBreatheDeep test waits for getItemCount() > 0 because it clicks child 0. The premier tests wait for > 1 because they click child 1.

I'll put one static helper on NewBreatheDeepActivityTest that takes the application and a minimum item count, does exactly that setup, and returns the ActivityController. Both test classes live in the same package, so package-private access is enough and the premier test can call it directly. I'm choosing a count parameter over a predicate or two separate helpers. The tests only care that the child they click is present, so "at least N" states that intent directly. The old > 0 and > 1 map to >= 1 and >= 2, and the callers pass exactly those values.

Because the helper returns only the controller, callers no longer hold the fragment. They get the list through host.findViewById(R.id.rv_breathe_deep) instead of tab.getView(). That is equivalent here because the fragment is the only content of the host. The helper does the same lookup on the activity right after commitNow, so the view already exists. After the change, the Fragment import and the NewBreatheDeepListFragment import are unused in the premier test, and Fragment is unused in the NewBreatheDeep test, so those go.

Everything after the list is obtained stays as it is: the click on child 0 or 1, the started-activity assertions, the VIP dialog wait, and the later teardown of listHost. The helper keeps the 15000 ms timeout and the same assertTrue, so a slow or empty server still fails at the same point. The tests themselves remain the check. Each must still find its child at the expected index after layout and see the same next started activity, or none in the VIP case.